Several screens in the attendance and class-list areas use bare numbers where the Android and Java APIs provide named values: visibility states, Calendar field indices, activity result codes and SDK version checks. The code only makes sense next to comments such as "-1 is RESULT_OK" or "Fields 10, 12, 13 and 14 are…", and those comments can drift from the code. A misread number could quietly hide a view or reset the wrong date field. We want these call sites to read as what they mean, with behaviour exactly as it is today.

In this activity, the no-data layout is shown with setVisibility(0) and hidden with setVisibility(8). Calendars are trimmed with set(10, 0), set(12, 0), set(13, 0) and set(14, 0). The date-picker path clears milliseconds with set(14, 0). The activity returns setResult(-1, i) and, in onActivityResult, accepts resultCode == -1 for request code 999. These values are correct, but a reader has to know that 8 is GONE, -1 is RESULT_OK and 10 is HOUR rather than HOUR_OF_DAY. A comment already explains the 10/12/13/14 mapping, which shows how easily these numbers get misread.

The fix is to use the names the platform already gives us. That means View.VISIBLE and View.GONE, Calendar.HOUR, MINUTE, SECOND and MILLISECOND, and the inherited RESULT_OK. Each constant has the same value as the literal it replaces, so compiled behaviour does not change. I'm not adding local constants or helpers. Framework names are what any Android reader recognises, and a wrapper would only hide them again.

One point needs care. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. The existing comment in the semester check notes that AM_PM is not touched. I'll map 10 to Calendar.HOUR exactly, because this pass is meant to change names only. Whether the 12-hour field is the right choice for clearing the time of day in that check and in resetTime is a separate question. It deserves its own look and a separate change, not one mixed into a rename. The same goes for request code 999: it has a comment tying it to openClassChooser. I'll leave it as a literal here, since no platform constant exists for it.

Other things to check. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. I still need to confirm that android.view.View is already imported in this file; if not, I'll add it, as in the kindergarten class list screen. The same sweep covers sibling screens: the image detail activities use setResult and onActivityResult, a few views use visibility, the score keyboard uses setVisibilityDeferred, and the receiver filter compares SDK_INT with 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Some comments now only restate the constant names. They are harmless, and I'll trim them where they add nothing.

A test should pin down that nothing changed. Returning from the class chooser with request code 999 and RESULT_OK should still update the selection and semester dates. Any other result code should be ignored. A missing selection should still show the no-data layout, and a present selection should hide it. The time-clearing helpers should give the same calendar values as before for a fixed input.